When the system recreates the day-hits "availability dropped" dialog, for example on a rotation, it comes back without the product ids it was showing. Users then lose the list of affected products. The dialog should show the same products again after being recreated.

DayHitsAvailabilityDroppedDialog keeps its productIds in a plain field that the caller sets before showing it. These are not fragment arguments. When the activity is rebuilt, the fragment manager creates a fresh instance, and that field is back to its default. The dialog survives but loses its content. I am already fixing CreditBlockadeDialog and DeluxeDialog the same way: save the plain fields in onSaveInstanceState and read them back in onCreate. For consistency I'll do the same here rather than move to arguments, which would change every caller.

The ids are strings, so a string ArrayList in the bundle works. I copy into a new ArrayList because productIds is probably a List, not an ArrayList. On restore I only overwrite when the key is present, so a first creation keeps the value from show(). Callbacks such as the ProductCounterListener wiring still need a look. A test should recreate the activity while the dialog is open and confirm the same products are still listed.